Our alert dialogs are built by passing bare integers (1, 2, 3) as the dialog type in this recharge screen and in several other activities (feedback, register, profile, forgot password). Nobody reading the code can tell at a glance which number means success, error or warning, so it is easy to pick the wrong one when adding a new alert. Please make every one of these dialog creations state its type by name. The dialogs must look and behave exactly as they do now, with the same icon, title and message in every case.

Every alert in this activity is created with `new SweetAlertDialog(context, n)`, where n is a bare 1, 2 or 3, followed by `setTitleText`, `setContentText` and `show`. The warnings from `isOperatorValid` (missing operator code, no set-top box chosen), the "no network" branches before the plan and recharge requests, and the "ERROR" and fallback response branches all pass 3. The SUCCESS and PENDING recharge results pass 2. FAILED passes 1. Any other record status also passes 3.

Nothing is broken at runtime. The problem is that the integers carry no meaning. Someone adding an alert has to remember or look up which number is which, and a wrong number would compile without complaint. The dialog class exposes named type constants, and I will use those: `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. I assume they map to 3, 2 and 1, which fits how each branch uses them now: warnings for validation and network problems, success for completed recharges, error for failures. I will still confirm the values against the library before swapping anything, because a mismatch would silently change the icons.

This must be a strict one-for-one substitution: 3 becomes `WARNING_TYPE`, 2 becomes `SUCCESS_TYPE`, and 1 becomes `ERROR_TYPE`. I considered writing a small helper, such as a method that takes a type, title and message and shows the dialog, since the same three-call chain repeats many times here. I am not doing that now. It would change the call structure in every activity, including the RegisterActivity success dialog that attaches a confirm listener. The task only asks for readable types, and a straight replacement keeps the change easy to review.

There are a few cases where keeping behaviour identical matters more than it first seems. The PENDING branch currently shows a success-type dialog, and the "ERROR" response branch shows a warning rather than an error. I map these by their current numbers, not by what their labels might suggest, so PENDING stays on `SUCCESS_TYPE` and "ERROR" stays on `WARNING_TYPE`. Whether either should change is a separate question. The surrounding logic also stays as it is: the null-`selectedBox` path caught by the try/catch, the balance updates, and the `getString` versus `context.getResources().getString` calls.

The same pattern appears in FeedbackActivity, RegisterActivity, ProfileActivity and ForgotActivity, and those get the same mapping. ProfileActivity's one-line chains and ForgotActivity's local `dialog` variable keep their shape, with only the type argument changing. Other screens probably contain the same bare integers too. I will search the project for `new SweetAlertDialog(` followed by a digit so none are missed. A dialog created with 0, if there are any, would need the library's normal-type constant, so that also needs checking.

Since the behaviour should not change, the key thing for a test to pin down is the type chosen in each branch. It would feed each response kind (SUCCESS, PENDING, FAILED, an unknown status, ERROR, and an unknown type) plus the no-network and validation paths into the activity. It would then assert that the dialog raised carries the expected type, and that the type matches the current integer value for that branch. Beyond that, a successful compile and a grep showing no remaining numeric type arguments are the main checks.